In Dialog2, the field that holds the panel's left edge is called `centerX`. The comment beside it calls it the left edge of a 230-pixel panel, and it is used as the starting x of the box. The name misleads anyone reading the drawing code. A comment there also refers to GameData as the source of the subtitle, which no longer matches the class naming used elsewhere. Both should describe what the code actually does.

`centerX` is set in two places to (GameLoop.screenWidth - 230) / 2: once in setup and again in the draw path just before boxX is computed. The setup comment says this is the left edge of a centred 230-pixel panel, giving 5 for a 240 width. So the value is not a centre at all, and boxX is simply 0 + that edge. The name invites mistakes, such as someone subtracting half a width from it again. I'm renaming it to `panelX` rather than changing the computation or adding a separate centre field. Nothing wants the real centre, and the draw code already centres the bottom bar separately with halfW - 115.

The field is private static, so only this class needs updating: the declaration, the assignment in setup, and the assignment and read in the draw path. The comment near showWithSubtitle names GameData as the subtitle source. It should say App, to match the current naming; I should confirm the subtitle lookup really goes through App. Behaviour must not change, so a test should pin down that boxX still equals 5 at a 240 screen width.